The picture story theme in the calendar list is fetched over plain HTTP: both its script and its zip package. Both downloads should come over HTTPS from the same server and paths, so they don't fail on platforms or configurations that reject cleartext traffic.

In CalendarListViewController, the background run method builds a ThemeInfo for the picture story theme. It hardcodes down_js and down_url as http addresses, sets theme_id to "PictureStoryTheme" and letter_paper to "PictureStoryOne", then posts GET_THEME_LIST_SUCCESS through sendMainHandlerMessage. Whatever later downloads these files gets a cleartext URL. On Android setups that block cleartext by default, that request probably fails, and the theme never arrives.

The smallest fix is to change only the scheme on both strings to https and keep the host, path and file names as they are. Allowing cleartext in the network config would leave the traffic unencrypted, so I'm not doing that. The server still needs a check that it serves both files over HTTPS with a valid certificate. Other hardcoded http theme URLs elsewhere in the project also need a look. A test should check that the ThemeInfo sent with GET_THEME_LIST_SUCCESS carries https URLs for both fields and unchanged theme_id and letter_paper.